In the library screen, sorting only reorders the regular list. Internal content on the second tab stays in its original order. Picking a sort option should reorder whichever list is being viewed, so staff browsing internal material get the order they asked for.

LibraryActivity hard-codes `isInternal` to false. Anything that reads it to decide which content set to load or re-sort therefore always treats the screen as showing the public list, whichever tab is selected. I want `isInternal` to be a computed property backed by `isInternalTabSelected()`, so it tracks the tab at the moment it is read. The property stays read-only, and I avoid keeping a separate mutable flag that could fall out of sync with the tab selection. Callers of `isInternal` probably need a quick check that they read it at sort or reload time rather than caching it during setup.

The sort test should cover this. It waits for the internal tab's titles to load in their default order, "Staff Onboarding Guide" then "Library Safety Rules". It then selects tab index 1 on the tablayout before opening the sort popup and choosing the release-date option. It still checks that the first tab leads with "Island Tales". It must also wait for the internal tab to show "Library Safety Rules" before "Staff Onboarding Guide", which shows the sort actually reaches the internal content.